The download callbacks in this code use different method names. StoreManager's listeners implement onDownloaded, while other download users say onComplete and onError. The success callback should have one consistent name across all download callers, so the callback contract is uniform and easy to follow.

StoreManager has three anonymous DownloadTask.Callback-style implementations that override onDownloaded(String path). Two of them handle element files: one renames the downloaded file to the element's local path, and one checks that the file exists and reads its size. The third, in the config download run on ThreadPools.DOWNLOAD_EXECUTOR, passes the temp file to saveDownloadedConfig. The callback interface is moving to onSuccess and onFailed, and CloudStickerManager is being moved off onComplete/onError at the same time. So each override here must follow, or @Override will fail to compile.

I am only renaming the success callback in StoreManager. The bodies stay as they are. The failure overrides in this file probably need the same treatment if they use a different name, so I still need to check them. A compile across all implementors is the main check. I also want a test that a finished download reaches onSuccess with its path and that the config still gets saved.